The city lookup falls back to a bare number, 4.9E-324, when no previous latitude or longitude is cached. Nobody reading it can tell what it means. The fallback should read as the smallest positive double, so the intent is obvious and the behaviour stays exactly the same.

When a city is already known in both caches, `CityResolver` reads the last "lat" and "lon" from `ParamsCache`. For each it passes a default of `4.9E-324.toString()`. It then converts both strings with `toDouble()` and measures the distance to the current position with `DistanceCalculator.distance`. The literal is just the smallest positive double written out, so it reads like a magic number. I want to use `Double.MIN_VALUE` instead. Kotlin defines that constant with the same value, and its `toString()` should give the same "4.9E-324" text. The default string the cache returns therefore does not change, and the `isEmptyOrNull` check and the parsing behave as they do now.

I'm not adding a new named constant of my own. The standard constant already says what is meant, and a private alias would only add indirection. Other files probably carry the same literal; that still needs a look so the fallback is written one way everywhere. A test should pin down that the default passed to `ParamsCache.get` is the same string as before. It should also check that parsing it back gives the same double.